When the cloud config download returns an HTTP error, or a body that parses to nothing, the manager still marks the download as succeeded. An exception while starting the request also leaves the downloading flag stuck. Failures should be reported as failures, the existing config should be kept, and retries should still be possible.

In the response callback, `isDownLoading` is cleared. Then any non-null body is parsed with `mGson.fromJson` straight into `mCloudConfig`, and `configDownloadSusRatio(STATUS_SUS, 0, "")` is reported. The status code is never checked, so an error page, or a body that parses to null, counts as a success. It can also replace the current config with null or garbage. I will parse into a local variable, and only when `response.isSuccessful()` is true and the body is non-null. If the result is null, I report `STATUS_FAIL` with code 31 and `TAG` plus the response code, append VOICE_STATUS "5.3", and return early so the previous config survives. Parsing into a local keeps one failure path for both the HTTP error and the null-parse cases.

Separately, the outer catch, which appends "5.6", never resets `isDownLoading`. A synchronous exception there probably blocks every later download, so I clear the flag in that catch too. Tests should cover a non-2xx response and an empty JSON body. In both, the old config should remain, the failure stat should be reported, and the success stat should not.